The add-prescription fragment fails to compile because three of its imports point at locations that no longer provide what it uses: the error formatter, the observe extension and the navigation helper. Tests and callers also need to reach the fragment's shared view model from outside the class.

The fragment currently imports ErrorFormatter from errors, observe from extensions and NavigationHelper from navigation, and the symbols it needs now probably live elsewhere. The error formatting appears to be provided by errors.ApiErrorFormatter, observe by app.ui2 (where baseActivity and navigate already come from), and the navigation helper by app.support.FirebaseUtils. Renaming every call site in the fragment body would touch many lines I'd rather leave alone. Import aliases ("as ErrorFormatter", "as NavigationHelper") keep the existing references compiling unchanged. I should still check that ApiErrorFormatter and FirebaseUtils expose the same members with compatible signatures, since an alias only fixes the name.

Separately, viewModel is private. It is lazily resolved through ViewModelResolver and scoped to the medicine cabinet navigation graph. Dropping private lets a test or host code inspect or drive the same shared instance. A test should confirm the fragment builds and that viewModel resolves to the graph-scoped AddPrescriptionViewModel.